Importing HTML into slides flattens heading sizes. An h1 comes out the same size as body text, even though the user-agent sheet gives it 2em, and author CSS rules that set font-size are ignored too. Imported text should carry the font size its computed style gives it, while any inline font-size the author wrote still wins. Without this, imported documents lose their visual hierarchy.

Today the content handler builds each element's attribute dictionary from its attribute store. It then calls addComputedWeight, which prepends "font-weight: bold;" to the style when FontInfo reports a bold style and the inline style does not already mention font-weight. Nothing does the same for size. The downstream consumer probably only sees inline styles, so a size that comes from the user-agent sheet or an author rule never reaches it. I'll mirror the weight approach with a sibling helper. It reads new FontInfo(element).getSize(), prepends "font-size: Npx; " to the existing style, and skips this when the style already contains font-size. I call it in both places the weight is added: the element path and the parent path. I assume getSize is in CSS pixels, which is what the px unit relies on.

Because both helpers prepend, a style can now hold several declarations, and an author's declaration sits later than ours. That only works if the style parser lets a later value of the same property replace an earlier one, as CSS does. Today it uses addItem, which would probably fail or keep the wrong value on a repeated key, so it has to switch to set_Item. The tests should pin down two things. An h1 portion should end up with a larger font height than a body paragraph portion. A paragraph with "color:red;color:blue" should come out blue.